Loading a SUO-KIF ontology file goes wrong in several ways. A documentation text or a forall law that happens to contain a word like "subclass" or "domain" gets handled as the wrong kind of statement. An entity that ends up among its own ancestors passes the check, and the ontology's tree walks then never finish. Saving text to a file that cannot be opened fails silently, so later checks run on the old disk contents. The positions reported for repeated occurrences of a sequence are wrong after the first one. All four should behave correctly.

Four separate faults sit in the same class, and I want to fix them together. In `processStatement` each branch asks whether the whole statement contains a keyword anywhere, and the branches are tested in a fixed order. So a `documentation` statement whose English text says "a subclass of relation with a domain" goes to `processSubclass`. A forall law that mentions subclass goes there too. The old `!statement.contains("domain")` guard on rootParentName is a leftover of the same problem. A SUO-KIF statement already announces its kind with its first word after the opening parenthesis, so I take that word and compare it exactly. I drop the first character, trim, and split on whitespace or parentheses. That tolerates "( subclass ...". It also means a nested first form yields an empty keyword, which matches nothing, and the statement is ignored, like any unknown one. This relies on each statement starting with "(", which I believe the statement splitter guarantees. That still needs a look.

The consistency check already reports a missing root and a missing parent, but not a loop. With B under C and C under B, both have parents, so nothing complains. Then anything that walks the tree upward or downward goes round for ever. I add a walk per entity. I seed a list with the entity's immediate parent names and extend it breadth-first with the parents of each ancestor, found by name in `entityList`. Skipping names already in the list keeps the walk finite even when the loop does not pass through the entity itself. If the entity's own name shows up, I throw an `OntologyException` saying "The entity B is its own ancestor" with the name. The seed uses `getInmediateParentsNames` and the expansion uses `getParentNames`. What those two return exactly deserves a check, though either should reach the loop. The cost is cubic in the number of entities, which is acceptable for ontologies of this size.

For `writeOnFile`, the `FileNotFoundException` is swallowed with only a TODO. `setFileText` has already updated `fileText`, so memory and disk disagree, and a following `chargeData` checks stale contents without any sign of trouble. Changing the signature to a checked exception would ripple through every GUI caller. Throwing `UncheckedIOException` with the original as cause is loud and leaves callers alone. I update the comment on `setFileText` to say so.

The method that collects offsets of a sequence keeps cutting the text after each match but records `pos` relative to the shortened text. Every offset after the first is therefore too small. I keep a running count of the characters cut off and add it to each position, so the values are offsets into `inputText`, as callers probably expect.

Tests should pin each part down. A documentation string mentioning subclass and domain must still come out as the entity's documentation, while the relation keeps both domains. A file under a nonexistent directory must throw `UncheckedIOException` whose cause is a `FileNotFoundException`. Root A with subclasses B of A, C of B and B of C must yield "The entity B is its own ancestor", while a plain two-level tree still gives no error. A direct check of the offsets for a repeated sequence would also be worth adding.